The resumption step in the entitlement-disbursing coroutine rethrows a failed result by calling a helper with an unclear name, d.g.b.d.a.W0. The aim is for it to use the standard Kotlin failure check, so readers can see plainly that a failure result is rethrown.

At the top of invokeSuspend, DisburseEntitlementCoroutine passes the resumed result to d.g.b.d.a.W0. A comment above the call says it rethrows if the result is a failure. The name tells a reader nothing, and the coroutine now depends on some unrelated utility class. The Kotlin standard library already has this exact operation, ResultKt.throwOnFailure. I'll call that and import kotlin.ResultKt beside the Unit and Continuation imports.

I'm relying on W0 having the same meaning: it throws on failure and does nothing otherwise. The comment suggests that, but I still need to confirm it has no other side effects before I swap it. The SKU comparison against list positions 0 and 1 that follows stays as it is. Other coroutines probably call the same helper and should get the same change. A test should check that resuming with a failure throws the wrapped exception and that a normal resume goes on to the SKU branch.